The hand-written view binding classes, including the one for fragment_download, still look up their child views through the project's own recursive finder helper, not through the standard AndroidX view-binding lookup. The bindings should do lookups the same way the platform's view-binding support does, so that they behave consistently with generated bindings and so the custom finder can eventually be retired. Which views are required, their order, and the missing-id reporting must stay exactly as they are now.

Today FragmentDownloadBinding.bind walks a labelled missingId block. It looks up download_container, list_view, space_container and space_view one at a time by calling ViewFinder2.findViewByIdRecursive on rootView, casts each result, and breaks out on the first null so that id names the missing view. rootLayout is just rootView cast to LinearLayout. What I want is to send each lookup through androidx.viewbinding.ViewBindings.findChildViewById and leave the rest of the code alone. The lookup order, the casts, the null checks and the break/report flow all stay the same, so only the resolving call and the import change. I could keep the custom helper and wrap it instead, but that keeps a project-specific dependency alive for no gain. findChildViewById is the call generated bindings use, and switching to it lets the helper be removed later.

This pattern repeats in other bindings: the abandon list and lecture list fragments, the lecture list activity, and the favorite episode list activity. Those get the same swap, and any further users of ViewFinder2 probably need a look too. The edge case I care about is whether findChildViewById searches nested descendants the way the recursive helper did. Views such as space_view probably sit inside containers rather than directly under the root, so I need to confirm that. A test should inflate fragment_download and assert that all four fields resolve to non-null views. It should also delete one id and check that the exception names the first missing id in lookup order.